The settings pager still builds its pages from the older list adapters (InfoListAdapter, PrefsListAdapter, InviLockListAdapter, PasswordListAdapter, ShareListAdapter). The screens should instead use the current adapters: InfoAdapter, SettingsAdapter, InvisibleLockAdapter, LocatorAdapter and FeedbackAdapter. Each page's row-click handling must keep matching the rows it shows.

The "version" menu entry must still open its dialog with the same text the info page shows for the version. That row also seems to read the version name from the wrong preference, so it may show nothing after "v.". It should show the stored version name.

Today `instantiateItem` gives each pager position its own adapter, each built from just the context. Positions 0 and 7 use `InfoListAdapter`, 1 and 8 `PrefsListAdapter`, 2 `InviLockListAdapter`, 4 `PasswordListAdapter` and 6 `ShareListAdapter`. Click listeners are wired per page: `PrefsItemClickListener`, `InviLockItemClickListener`, `DialogItemClickListener`, `ShareItemClickListener` and `MenuItemClickListener`. Their case numbers are tied to the row order of the adapter on the same page. The version branch of the menu handling reads `InfoListAdapter.versionText` and hands it to a `CheckBoxDialog`.

The need is to move every page onto the current adapter family. Those adapters take a context, a resource id and two string arrays. Since they build their own rows, I pass `R.layout.main` and nulls for the arrays. I still need to confirm that none of them reads `objects` or `settingsSummary`, for example in `getCount`. If one does, a null argument turns into a crash when the page is created.

`InfoAdapter` has no static holder for the version text, so the dialog has nothing to read once `InfoListAdapter` is no longer used. I could have the dialog compute the string itself, but that would repeat the Pro/Lite choice made via `utils.isColorXX`. That copy could drift from what the row shows. Instead I keep a static `versionText` on `InfoAdapter` and set it right after `labelSummary.setText`, so the dialog shows exactly what the row last displayed.

While I'm there, the summary reads `v_name`. The name this app probably stores the version under follows its `key_` convention, like `key_autoUpdateCheck`, so I switch it to `key_versionName`. I still need to check where that preference is written.

There are several edge cases. `versionText` is only set when the version row is bound, so if the dialog can open before page 0 or 7 has rendered, it would get null. I need to look at how `CheckBoxDialog` handles a null message. Position 4 now uses `LocatorAdapter` but keeps `DialogItemClickListener`. The comment insists the listener's switch follow the adapter's row order, so that pairing needs a look, and the same goes for `ShareItemClickListener` against `FeedbackAdapter`. The javadoc here and in the `ShareItemClickListener` and `PrefsItemClickListener` comments must name the new adapters. Any other references to the old adapter classes elsewhere in the project still need checking.

A test should pin down several things. Each pager position should get the expected adapter type and listener, and positions 0, 3 and 8 should get no row click listener. Tapping each row should reach the action its listener assigns. After the info page binds, the version dialog's text should equal the row summary in both the Pro and Lite branches. With `key_versionName` set, the summary should end with that value, and with it unset, nothing should follow "v.".